The provider fields in the sign-in component have misleading names. The field that holds the view is called as if it held a composite subscription, and the field that holds the module-wrapped presenter is called the view provider. Anyone reading the wiring or adding a binding can easily pass the wrong provider. Each field should be named for the type it provides. The object graph and its scoping should stay exactly as they are.

In `SignInActivityComponent`, `signInCompositeSubscriptionProvider` is a scoped `Provider<SignInView>` built from `SignInModuleViewFactory`. `signInPresenterProvider` holds the `SignInPresenterImpl`. `signInViewProvider` holds the module-wrapped `SignInPresenter` that goes to `SignInActivityMembersInjector`. Two of the three names are wrong, and the third names a different type than it holds. Read quickly, the line that passes `signInViewProvider` to the members injector looks like it injects a view into the activity.

I will name each field for its type. The view becomes `signInViewProvider`, the impl becomes `signInPresenterImplProvider`, and the interface-typed binding becomes `signInPresenterProvider`. This view / presenterImpl / presenter scheme is the one I am applying to the sibling components too, such as the coupon, order-detail, deal-detail and account components. Those have the same mix of model, interactor and data names.

The tricky part is that two of the new names already exist on other fields. The renames have to be done as a unit, or one reference ends up pointing at the wrong provider. I will recheck every use inside `initialize()`: the view argument to `SignInPresenterImplFactory.create`, the impl argument to `SignInModulePresenterFactory.create`, and the argument to the members injector. Each `ScopedProvider.create` wrapping and the order of assignments stay as they are, and so do the comments, which already describe the roles correctly.

The fields are private, so nothing outside the class should need to change, though I will still grep to confirm. Behaviour does not change. A test only needs to show that `SignInActivity` still receives a `SignInPresenter` backed by the single scoped `SignInPresenterImpl`, and that this impl was built with the component's one scoped `SignInView`.